The start-to-finish screen run (StartRun) launches the app as a phone would and records every screen in target/screens. However, it has nothing to talk to. Screens that load content from the server come up empty or stall, and audio chapters never play because the host has no decoder to tell the media player how long a file is. The run should bring up the project's local server replacement under stubs/bookserver and point the app at it, and it should let served or downloaded audio play. It should also get past first-run prompts that offer "later". Then the captured screens show what a user would actually see.

Today StartRun creates the manifest's Application and launcher activity under Robolectric and follows each started activity. It idles the main looper one second at a time for up to ten tries while it waits for the next intent, and it captures the window and its text. Nothing in the run supplies the server the app calls, so any screen that fetches data shows only its empty state. When a screen waits for the user, the run looks for a view labelled "next" and then "skip". Anything else stops the walk.

The other tests already show how the app can be redirected. They set the system property reader.api.url to a MockWebServer address and clear BookApi.instance. For a whole-app run, hand-written MockWebServer dispatchers per path don't scale. The project has a file-backed server, bookserver.BookServer, reading stubs/bookserver, so I start that once in a @BeforeClass on port 0 and publish its url() through the same property. This has to happen before the Application starts, and a @BeforeClass runs before the test method builds anything. I stop the server and clear the property in @AfterClass so later test classes don't inherit it. I also set http.agent to a Dalvik-style string made from Build.VERSION.RELEASE, MODEL and ID. A phone's runtime sets that property and the JVM doesn't, and requests probably include it.

Audio is the awkward part. Robolectric's ShadowMediaPlayer only "plays" a data source it has MediaInfo for. PlayerManagerTest registers one fixed URL with addMediaInfo, but in the run I don't know the URLs in advance: they come from play-info answers, or they are local paths of downloaded chapters. So I install a media info provider. It pulls the dataSource string out of the DataSource by reflection, opens it as a URL if it starts with "http" and as a file otherwise, and reads the first 44 bytes as a little-endian WAV header. The duration in milliseconds is the data size at offset 40 times 1000 divided by the byte rate at offset 28. The multiplication uses a long so it doesn't overflow. If anything fails, such as a short read or an unreachable source, I return null, and setDataSource fails the way a phone's would on unreadable audio. The stub media therefore needs to be canonical 44-byte-header WAVs. Other header layouts would give wrong lengths, and that is acceptable for the stubs.

Server answers arrive on OkHttp background threads, and idleFor only advances the main looper's clock, not real time. Each iteration of the wait loop therefore sleeps 300 ms of wall time before idling, so callbacks have actually been posted by the time the looper runs. With ten iterations that adds at most about three seconds per screen, which is fine for a manual run.

Some first-run prompts, such as an update or permission-style dialog, offer "later" rather than "next" or "skip". I add it as a third fallback after those two, so the existing preference order holds.

What to check: the run should reach screens past the launcher with server-filled content visible in the captured text. A chapter opened from a served or downloaded WAV should reach the playing state with a duration taken from its header. After the class ends, reader.api.url should no longer be set. The stubs directory still needs a look to confirm its audio files are plain WAVs and that it covers the paths the launcher flow requests.